The generated view binding classes in the databinding package do not agree on their basics. Some, like the bond insight summary binding, implement a local RootViewHolder interface and find their child views through an unclearly named helper, b_2.m, imported from an image pipeline native-code package. Others use a separate ViewLookup helper. Every binding class should implement the standard AndroidX view binding interface and find children through the AndroidX lookup helper. Then the bindings behave the same way, work with code that expects the standard interface, and no longer depend on unrelated packages.

FragmentBondInsightSummaryBinding implements viewbinding.RootViewHolder and holds a private ConstraintLayout rootView. Its bind method runs through a labelled missingId block. For each child (content, dialog_bond_condition_category, its title, goDeeper, linearLayout2, romanticType, summary_toolbar, title) it sets id, calls b_2.m(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. goDeeper is kept as a plain View and handed to ViewGoDeeperButtonBinding.bind, so it becomes its own nested binding rather than a typed field.

The trouble is not this one lookup but the spread. This binding pulls its lookup from com.facebook.imagepipeline.nativecode.b_2. It is unclear why a view binding should depend on anything in an image pipeline package, and the name says nothing about what it does. Other bindings in the same package use viewutil.ViewLookup.findChildById for the same job. Every one of them implements RootViewHolder rather than androidx.viewbinding.ViewBinding, so nothing that expects the standard interface can accept them.

I'll switch the interface to ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById(rootView, id), doing the same in the sibling bindings. I won't wrap the old helper or add yet another shared utility. The AndroidX helper is built for exactly this lookup, and using it in every binding leaves one lookup style instead of two. I'll keep the explicit casts. findChildViewById is generic in its return type, so the casts do no harm, and they keep each line reading the same as before. The lookup order and the labelled-break structure stay as they are, so whichever id is reported first when several are missing does not change.

Some things still need a look. ViewBinding requires getRoot() returning a View. The class probably already exposes the root, but I should confirm the signature fits. Any caller typed against RootViewHolder, for example a base fragment or a generic binding helper, has to move to ViewBinding, or it will stop accepting these classes. If nothing else implements RootViewHolder afterwards, it can probably go, along with ViewLookup once its last user is gone. The androidx.viewbinding artifact has to be on the module's compile classpath, and I should check the build file. The b_2 import should disappear from every binding. Whether the b_2 type itself is used anywhere else needs a search before I touch it.

For tests, I want bind on a correctly inflated fragment_bond_insight_summary layout to return a binding whose fields are all non-null, whose getRoot is the ConstraintLayout, and whose nested goDeeper binding is built from the goDeeper view. A layout missing one of the ids should still fail in bind. The failure should name the first missing id in lookup order, for instance content before title, so the move to the new helper visibly leaves error reporting alone. A compile-level check that each binding can be assigned to a ViewBinding variable would catch any class the change misses.